The calorie target screen's Kotlin code no longer fits the types it depends on. The view model and fragment still call validity, goal and label checks as free helper functions. They use the old static LiveData transformation and the repository's old getter for the latest weight flow. The fragment reads and writes view model members as properties that are really functions. I want the screen to build and behave exactly as before, written against the current shape of these types. The UI data class also has to be reachable from a Java Robolectric test, so the screen's behaviour can be covered.

Right now `CalorieTargetViewModel` decides whether it can calculate by passing each piece of UI data into helpers such as `isToMaintain(goal)`, `isValid(activity)` and `shouldShowPoundsPerWeek(goal)`. It resets or defaults the pounds-per-week value with `setDefaultValue(...)` and `resetValue(...)`. It builds `targetCalorie` through `Transformations.distinctUntilChanged` and collects `repository.getLatestWeightReadingFlow()`. The fragment does the opposite: it assigns `viewModel.userGoal`, `viewModel.poundsPerWeek` and the others as properties, reads `viewModel.lbsPerWeekOptions`, and reads `feetString` on the height. The view model actually exposes `getLbsPerWeekOptions()` and `setUserGoal(...)` as ordinary Kotlin functions, so that property syntax probably does not resolve from Kotlin.

The cause is a mismatch in calling style. The goal, activity, height and rate types now expose these checks as properties and receiver functions (`isValid`, `isToGain`, `label`, `shouldShowPoundsPerWeek()`), and the repository exposes the flow as a property. The lifecycle library probably wants the `distinctUntilChanged()` extension from Kotlin rather than the static form. I plan to change every call site to the receiver style instead of keeping thin free-function wrappers around. Wrappers would leave two ways to ask the same question, and the use case and the `UserGoal`/`UserActivity` `toString` overrides move the same way. In the fragment I go the other direction: explicit `setUserGoal`, `setUserActivity`, `setUserFeet`, `setUserInches`, `setPoundsPerWeek`, plus `getFeetString()`/`getInchString()`. Turning the view model's functions into properties would widen the change for no gain.

The logic itself must not move. Maintain still needs activity, height and weight to be valid. Gain or lose also needs a valid rate, and any other goal never calculates. Lose maps to the lose options, gain to the gain options, anything else to an empty list. One edge needs care. `lbsPerWeek.setDefaultValue()` and `resetValue()` must still mutate the object held in `uiData` rather than return a new one, or the old rate could reach the request. Observers of `targetCalorie` should still skip equal consecutive values.

Other places move along with this. `CalorieTargetUIData` loses `internal` so the Java test can build it. `GetCalorieTargetUseCase.invoke` now returns `Int?`. Wherever the view model consumes that result, it probably needs a null check, and I still need to look at it. The fragment's observer uses `it.isSetTargetEnabled`.

The new Robolectric test should pin down the user-visible behaviour. Choosing a lose or gain goal fills the rate dropdown with the matching options, and choosing maintain clears the rate. The set-target button is enabled only when the computed target allows it. The height dropdowns show the feet and inch strings from the UI data. An update that produces an equal target does not notify observers a second time.